The `PreloadManager` instance is held under a different, misleading field name in each screen: `videoCache` in InstantFragment, `cacheProxy` in InstantChildFragment, `proxyCache` in MainShortActivity. The names suggest a cache or proxy rather than a preload manager, so readers have trouble following the preload logic. The field should carry one consistent name that says what it is.

In InstantFragment the field `videoCache` holds `PreloadManager.getInstance(_mActivity)`. It is assigned in `initData` and used in three places. The ViewPager2 scroll-state callback calls `resumePreload` when the state is `SCROLL_STATE_IDLE` and `pausePreload` otherwise. Teardown calls `removeAllPreloadTask`. Nothing about this object is a video cache. It manages preload tasks, and the name makes readers think a different component is involved. The sibling screens have the same problem under other names, `cacheProxy` and `proxyCache`.

I'm naming the field `preloadManager` to match its type, and I'm using that name in all three classes so the shared scroll/preload pattern reads the same everywhere. Adding a wrapper or renaming the class would be out of scope. This is a pure rename within each class: the singleton lookup, the call arguments (`currentIndex`, `reverse`) and the idle/non-idle branching stay exactly as they are. Behavior doesn't change, so no new test is needed. A successful compile, plus the existing scroll and teardown paths still pausing, resuming and clearing preloads, is enough.